On the points-detail screen, a failed load-more, whether it fails offline or with a server error, still counts as if that page had loaded. The next pull then skips a page of the score log. A server error also leaves the refresh and load-more spinners running. A failed page should be retried next time, and the indicators should always stop.

The page counter is probably bumped in the load-more listener before HttpData runs. HttpData calls mPresenter.scoreLog(page) only when isHas_more is true and there is a network. Offline, it shows a toast and closes both indicators, but page keeps its advanced value. In showErrorMsg, the code dismisses loadingPopup and hands off to super. It never rolls page back and never calls finishRefresh or finishLoadMore, so the spinners keep turning after a server error.

I'll decrement page in both failure paths, guarded by page > 1, so a refresh on the first page never drops to zero. I'll also finish both indicators in showErrorMsg. Doing the decrement where the failure is handled keeps the listener unchanged. I'll still need to check that the refresh path resets page to 1 and that the success path doesn't also adjust it. A test should check that a failed load-more, offline or on error, retries the same page, that page never goes below 1, and that the indicators stop.